The Quran repository does not line up with the models and helpers around it. The content manifest entries describe their delivery, file and content version under different names than this class reads. The language list is reached under a different name, and the asset store's JSON loader now takes a parser configuration rather than a field mapper. As a result, the editions list, the translation, reciter and timing reads, and the bundle download cannot work. The repository should build its editions from the manifest as it is today, skip manifest keys it does not know, and keep every read and fallback it has now.

Today buildResourceList loads the resource manifest through assetStore.loadJson with ContentManifest2's serializer and a FieldMapper(24). It then reads source, path and version off each entry. From those it builds the set of bundled timing names, starts a one-time SuspendTask over everything under "bundle/quran/", and turns bundled translation and tafsir JSON files into QuranEdition values. Translations are matched to a language through Language.all. The translation, reciter and timing reads go through JsonFileTask with each model's serializer(), and the reciters list falls back to empty when the read gives null.

The trouble is that the names this class relies on no longer match. The manifest entry now exposes its fields as delivery, file and contentVersion. The language table is Language.ALL. The loader wants a Json configuration block instead of a FieldMapper. I keep the meaning of each filter exactly as it is. Bundled timing names still require delivery "bundle" and a file under "bundle/quran/timing/". The download still takes every file under "bundle/quran/" whatever its delivery. The "bundle/" prefix is still stripped so names match reciter timing paths. For the manifest I pass ignoreUnknownKeys = true, so an entry that gains a key does not break the whole editions list.

For the serializers, I reach each one through the model's Companion and cast it to KSerializer of that type. The static type of the companion accessor is unclear, and the cast lets both loadJson and JsonFileTask infer their type parameter. That is why KSerializer replaces the FieldMapper import. The reciters field likewise needs a cast to List<Reciter>? before the filterNot. Otherwise the blank-name check and AudioUrlBuilder.audioUrl(it, 1) have no element type to work with. Only the manifest serializer cast and the reciters cast get a suppression at the point of use rather than a class-wide one, so other warnings still show.

JsonFileTask with kind 3 reads through the owner's userStore: the updated copy, else the bundled one. It decodes with its own Json that ignores unknown keys and returns null on a missing or unreadable file, while still rethrowing cancellation. So userStore has to be visible to it, and I relax it from private to internal rather than adding a pass-through accessor. The other stores stay private. Other kinds of that task are still unwritten and throw, which I need to keep in mind. Only the reads that pass kind 3 will work.

Some edge cases stay as they are. A translation whose id matches no Language code is still dropped. A tafsir is always tagged Arabic. The downloaded flag is still set before the task runs and is never reset, so a failed download is not retried within one instance. A missing reciters file still becomes an empty list cached until the revision changes. The ContentSlot change swapping AppIcons for Icons is unrelated to this class.

A test should feed a manifest containing an unknown key along with bundle and non-bundle entries. It should check that only bundled translations with a known language code, and all bundled tafsirs, come back with contentVersion carried over. It should also check that the timing name set has the "bundle/" prefix stripped. A reciters file with a blank-named entry should be filtered out, and a missing file should give an empty list.